Calls to SpannableUtil.changePartText pass a bare 3 to choose which styling is applied to the highlighted text. Here that means changing both colour and size. Nobody reading the call can tell what 3 means without opening the utility. The price and rider-count line and the suggested-price text should say which styling they ask for, and should keep looking exactly as they do now.

In the trip-publishing screen, two places style parts of a string through changePartText(context, 3, colour, size, text, parts). One is the price and number of riders line in the confirmation view. The other is the suggested-price text set in onGetPriceSuccess. The 3 is a magic mode value, and judging by the colour and size passed next to it, it probably selects a colour-plus-size span. I intend to use the named constant SpannableUtil.SPAN_COLOR_AND_SIZE in its place. It must equal 3, so rendering does not change. I still need to confirm that value in SpannableUtil itself. Adding an enum instead would mean changing the method signature and every caller, which is more than this needs.

The same bare 3 appears in the address-selection screen for the "家" and "公司" labels, and those calls need the same replacement so the constant is used everywhere. I should also search for any other literal mode values passed to changePartText. No new test is really needed. At most, a check that SPAN_COLOR_AND_SIZE is 3, or that the produced spans still carry both a colour span and a size span, pins down that behaviour is unchanged.